The server's status-band endpoint returns a JSON list of bands, but the API client can only decode a response's data into a plain class, so a caller can't ask for a typed list. The blood-pressure and blood-sugar screens need these bands to set their thresholds. Callers should be able to request a list or other generic type and get it fully typed. Existing class-based calls must keep working unchanged.

Today ApiClient.post takes a Class<T>. It builds the request from host() plus the path, checks that the HTTP status is successful and that the answer's "code" is 0, and then decodes the "data" element with Gson into that class. Because of type erasure, a Class can't describe List<BloodStatusBean>. Passing List::class.java would give untyped maps, and the screens would break when they read the elements. Gson can do this properly from a java.lang.reflect.Type, such as one built with TypeToken.getParameterized.

I'll add an overload that takes a Type and move the body into it. The Class version becomes a one-line delegate that casts to Type, which leaves the viewmodels that pass Any::class.java untouched. Since Type carries no T, Kotlin can't infer it at the call site, so callers write post<List<BloodStatusBean>>(...). Inside, fromJson needs the explicit <T> type argument. The cast is unchecked, so a wrong Type only fails later, when the elements are used. Error handling stays the same: IOExceptions, including a nonzero code or a failed HTTP status, still become LoadFailure. A test should decode a list "data" into typed BloodStatusBean elements, and check that class-based posts and the failure paths behave as before.